Several user-facing messages read like developer placeholders rather than sentences. One example is the toast "Hint select balls", shown when tapping "Bet now" without a valid selection. These strings should become clear, natural English so users understand what to do, and the tests should expect the new wording.

Today, tapping "Bet now" in the betting screen with an incomplete exact-draw selection shows the toast "Hint select balls". That happens both with no balls picked and with only two of the three rows filled. The text reads like a resource key, not a message. The same kind of wording shows up elsewhere: "Amount range tip 10 100000", "Fee range 100.0 50000.0" and "Charge amount range 100 50000". The fix belongs in the string resources, with each placeholder rewritten as a proper sentence. Here it becomes "Pick your numbers". No betting logic should change.

The test for BettingActivity stays structurally the same. It still checks that no BetDialog opens and that picking 1, 2 and 3 yields one bet. Only the expected toast text changes, and it must change in both places that assert it. The other screens' tests need matching updates to their wording. Where it is cheap, I also pin down the rewritten labels, such as the withdraw amount hint.